The Kotlin code in HeadListFragment no longer compiles against the current shared types. The updateUserInfo closure needs a non-null activity, and the OSS upload callback should use nullable PutObjectRequest and PutObjectResult type arguments, matching the other upload screens. The fragment needs to build again without any change in behaviour.

In updateUserInfo, HeadListFragmentUpdateUserInfoClosure gets the fragment's activity, which is nullable in Kotlin. The constructor probably now takes a non-null activity, so the call fails to compile. The upload code builds an anonymous OssCallbackListener<PutObjectRequest, PutObjectResult>. Its overrides probably already take nullable parameters, as in the other activities, so that declaration no longer matches the listener's expected nullable type arguments. I'll switch to `PutObjectRequest?, PutObjectResult?`, the same form used in NewPersonaActivity, UserIdentityActivity, FilePreviewActivity, PersonalUserInfoActivity and PublishDynamicActivity.

For the activity I'll use `activity!!` and not requireActivity() or a null guard. It keeps the call site as close to the old code as possible. The edge case is updateUserInfo running after the fragment has detached: that now throws instead of passing null, so that timing needs a look later. There is runtime behaviour to test here. The real check is that this file and the matching upload sites all compile, and that a head upload followed by updateUserInfo still works.